JSON parsing and serialising in the app goes through two helpers: the old JsonUtil in the ymmbase util package and JsonUtils in com.lorvonix.lib.util. Some files, such as UiRequestHandler, import both. Callers, including the scan request handler, should use the single shared helper so JSON behaviour is consistent across the app.

ScanRequestHandler imports com.lorvonix.lib.commonbusiness.ymmbase.util.JsonUtil and uses JsonUtil.fromJson to turn the string form of scanJsRequest.getParams() into a ScanParam. Other classes already pull in com.lorvonix.lib.util.JsonUtils, and UiRequestHandler imports both helpers. I want one helper throughout, so I am moving the call sites in BizModule, EncryptInterceptor, FileComponent, FlutterAPI, SelectManager and UiRequestHandler as well as this one. I am swapping imports and names rather than wrapping one helper in the other, because JsonUtils already has the methods these callers use: fromJson, toJson and toArray.

The edge case that matters here is failure. The code after the call checks scanParam for null before reading getCodeType against ScanParam.CODE_QR. EncryptInterceptor likewise returns the response untouched when parsing gives null. I still need to confirm that JsonUtils.fromJson returns null on bad input and does not throw. A test should feed valid QR params, non-QR params and malformed JSON, and check that scanParam is parsed or null as it was before.